The ACL write callback and the operational credentials callback hold their node-ID lists as raw `ArrayList`. This causes unchecked-type warnings and forces callers to cast each element back to `Long`. These lists should be typed as lists of `Long`, so the compiler checks what goes in and what comes out.

`AclWriteCallback` stores `aclList` as a raw `ArrayList`, and its constructor accepts one. `OperationalCredentialsCallback` does the same with `list`. Because of this, `AccessControlClusterCallback` reads an element with `(Long) operationalCallback.list.get(i)`. That cast is only checked at runtime, and the compiler flags the raw usage. The lists probably only ever carry node IDs, since the consumer immediately treats each element as a `Long` and adds it to `segmentList` and `successList`.

I'm declaring the fields and constructor parameters as `ArrayList<Long>`. I'm keeping the concrete `ArrayList` type rather than widening to `List<Long>`, so every existing caller that already passes an `ArrayList` still fits without a signature shift. The cast in `AccessControlClusterCallback` can then go.

Anyone constructing these callbacks with a raw or differently typed list will now get a warning or compile error. Those call sites still need a look. There is no behavior change to test beyond confirming everything compiles and the node IDs still flow through unchanged.